The magical mob's element class does more work than it needs to, and that makes it harder to read. Twice it builds a one-item stack of magical essence only to pull the item straight back out: once for the tempt behaviour and once for the drop item. The spawn setup and the biome-gathering helper also keep temporary variables that add nothing. I want the code simplified so it says directly what it means. The behaviour must stay the same: the same spawn weight and group sizes in every biome, the mob still tempted by magical essence, and the same drop item.

In init, allbiomes(Biome.field_185377_q) goes into a local array, and that array is then passed to EntityRegistry.addSpawn. The call is the monster spawn with weight 10 and groups of 3 to 5. Inside allbiomes, each element from the iterator is stored in a local b before it is added to the list. In the entity, the tempt task at priority 5 and func_146068_u both call new ItemStack(ItemMagicalEssence.block, 1).func_77973_b(). A comment even admits the stack exists only to get its item. Building a throwaway stack to read back the item I just gave it is roundabout. The item is ItemMagicalEssence.block itself, so I can pass that directly to EntityAITempt and return it from func_146068_u. That removes the last use of ItemStack in the file, so its import goes too, along with the comment explaining the stack.

I am keeping the structure of allbiomes with its iterator loop, and I am not switching to a stream or a direct toArray. The goal is readability with no change in behaviour, and inlining the temporary is enough. In init, I will pass the call result straight into addSpawn. The comment about gathering every biome still makes sense above that call, so it stays. The mismatch of an item field named block looks odd, but renaming it is outside this file's scope.

Edge cases are limited. Getting the item from a stack returns the same item object, as long as ItemMagicalEssence.block is non-null when these run. That was already required, because the stack constructor used it too. A quick check in game, or a simple assertion, should confirm three things: the mob still follows a player holding magical essence, it drops the same item, and it spawns in all biomes with weight 10 and group size 3 to 5. Other element classes probably have the same pattern and may need the same treatment.